The armor item class still uses the old names, but the rest of the code base has moved to the new vocabulary. Item-stack tag access, the creative tab type, the right-click use hook and the material getter have all been renamed elsewhere. Because of this, the class no longer lines up with the types and base methods it depends on. It should use the current names throughout, so that it builds and keeps overriding the right hooks. Armor should still equip on right-click, leather colouring should still work, and armor should stay in the combat creative tab.

This class reads and writes stack NBT through getTagCompound, setTagCompound and hasTagCompound. It does this in the colour getter, the colour setter, hasColor and removeColor. It places itself in CreativeTabGroup.combat. Right-click equipping lives in useItem, and the material is exposed through getArmorMaterial. Other classes have already moved to the new names. The banner item now uses setTag, getSubTag and ItemType.DECORATIONS, and Block and WallBlock take ItemType in place of CreativeTabGroup. The armor class is left calling names that are gone. I am renaming in place rather than keeping old aliases around, because that keeps a single vocabulary across items and blocks.

The rename of the use hook is the part I need to watch. If the base Item class now declares finishUsingItem and this class keeps useItem, the code still compiles. The old method just becomes an orphan, and right-clicking armor silently stops equipping it. So I need to check that the new name and its (ItemStack, World, PlayerEntity) signature match the base declaration exactly. Adding @Override would help if the base has it. The getter rename to getVariantType is different: it is public, so any caller still using getArmorMaterial needs updating. That probably means renderers, armor layers and anything else that asks for the material. I still need to look at those.

Behaviour has to stay the same apart from the names. The setter still creates the root compound and attaches it only when the stack has none, and it writes into an existing nested compound in place. hasColor still requires the material to be LEATHER, a compound entry of tag type 10, and an int of tag type 3 inside it. removeColor still does nothing for non-leather items and still null-checks the tag. The use hook still subtracts one from AbstractMonster.getArmorPosition before picking the slot. Every construction still registers the shared dispenser behaviour. I am leaving the Lang.values index expressions untouched, along with the keys they select.

A test should pin down three things. First, right-clicking with each armor piece still equips it into the expected slot, which shows the hook really overrides. Second, for leather, a stack with no tag gains one on colouring, hasColor turns true, and removeColor clears it; for other materials, hasColor stays false. Third, the item shows up under the combat tab, and callers of the renamed material getter compile and get the same value back.